When messages are fetched from the support server, every one of them is turned into a plain text message. This includes messages that carry a file or an image. The attachment's url, file name, content type, size and image thumbnail are all dropped, so the user cannot see, download or open the attachment. Server messages that carry attachments should come through as attachment messages that keep this file information.

Right now toMessage builds a ChatMessage from the body, the createdAt value (kept both as a string and as the epoch time), fromAdmin, and a type of 2 for an agent and 1 for the user, then sets serverId. The server message already carries url, fileName, contentType, size and thumbnailUrl, but all of them are thrown away. I'll branch on them. A thumbnailUrl means an image, so I build an OptionMessage. Otherwise a url means a plain downloadable file, so I build a SurveyMessage, the attachment type that downloads itself. With neither, the message stays a ChatMessage. The image check has to come first, because an image probably has a url as well. Both attachment messages start not flagged. Their constructors take the arguments in a different order from each other, so I need to check each call against its signature. The RequestParams constructor is also changing to take fileName before contentType, so the callers of that one need a look too.

Other places have to change with this. The store needs somewhere to keep the file details, so DatabaseHelper gains a meta column and moves to version 2, and readMessage has to rebuild the right subclass. A test should pin down three things: which class each kind of server message maps to, that every file field comes through unchanged, and that serverId is still set on all three kinds.